In the comment dialog, image upload progress, failure and success can land on the wrong thumbnail. After the picture row is cleared or rebuilt, for example by a new selection, a mode switch or a delete, an upload that is still running updates whatever thumbnail now sits at its old position. A finished upload whose thumbnail is gone is never recorded, so it cannot be reused and is not deleted when the dialog closes. Retry also reports to a stale position. Separately, the image picker should stay hidden when the dialog opens as a reply. Each upload should update only its own thumbnail.

Right now uploadOssImg passes a position in llPic to ossService.beginUpload. Every MyProgressCallback method does a bounds check on llPic's child count and then takes getChildAt(index). The retry button on each thumbnail captures the loop variable i when the row is built and calls uploadOssImg(path, index) with it. So a thumbnail is identified only by where it sits. Positions change all the time: the mode switch calls llPic.removeAllViews(), the rebuild recreates every child from mediaList, and deleting an image shifts the ones after it. An upload started for position 2 that finishes after a rebuild with a different image there sets that image's overlay and tag. The tag on fl_progress is what sending reads as the object key, so the wrong key could be attached to a thumbnail.

There is a second bug in onFileUpLoadSuccess. uploadImg.add(new UploadBean(path, url)) runs only after the view lookup succeeds. When the thumbnail has gone, the early return skips it. Then addPic cannot reuse that upload, and onDismiss does not know to delete the object. So the temp_comment object stays behind. The fix is to record the pair first, before any view lookup, because the upload really did happen whatever the UI now shows.

For identity, I won't pass the View itself through OssService, because the callback interface takes an int index and I would rather not touch that contract. Instead I give each upload its own id from a counter, uploadSeq, and keep a map from id to the View that was at the requested position when the upload began. The callbacks resolve through a small helper, uploadView(id). It returns the view only if it is still a child of llPic, checked with getParent() == llPic. A thumbnail that was removed, or thrown away by a rebuild, fails that check, so its callbacks are dropped instead of landing on a neighbour. Ids are never reused, so a late callback from an old attempt can't collide with a newer one. Retry now gets the position at tap time with llPic.indexOfChild(view), so the new upload is tied to the thumbnail as it is now.

Edge cases: if a retry somehow fires after its view has left llPic, indexOfChild gives -1 and getChildAt(-1) should give null. The map then holds null, every callback is dropped, and the success path still records the upload in uploadImg. The map is never pruned. It grows by one small entry per upload, which is fine for the life of a dialog, but it does hold removed views until dismissal. I'm also assuming OssService delivers callbacks on the main thread, since both the HashMap and the view updates depend on that. I still need to check this.

The reply change is separate: in both places where the mode toggles ivSelectPic, the picker should also stay hidden when the "is_reply" argument is true. This relies on getArguments() not being null whenever those paths run, which I should confirm where the dialog is created.

Tests should cover these cases. Start an upload, rebuild the row with different images, then fire success for the old id: no thumbnail's tag or overlay changes, and uploadImg still holds the path and key. Remove an earlier thumbnail, then tap retry on a later one: the progress goes to that same view. Start two uploads, then remove the first image: the second's callbacks still reach its own thumbnail. In reply mode, toggling to comment leaves the picker hidden.